Several scene classes have names that say nothing about what they are. GameScene2 is really the main menu, MenuScene is the level select, ExtraScene is the in-game pause menu, and OptionMenu is a script dialog. Anyone reading the game flow or writing a play test has to keep this mapping in their head. The scenes should carry names that match their role, and every caller and test should refer to them by those names.

Right now the scene flow reads misleadingly. ResultScene sends the player to `new MenuScene()` when it means the level select. It sends them to `new GameScene2()` when it means the main menu. ScriptRunner opens an `OptionMenu` for a script text box that yields. The tests have the same problem: PlayTest's startThenSkipTheStory waits for `GameScene2` before tapping Start, and later asserts `MenuScene` to mean "we are on the level select". I'm going with a pure rename: MainMenuScene, LevelSelectScene, PauseMenuScene and DialogScene, plus ScriptScene for GameScreen. Behaviour stays unchanged. Adding aliases or wrapper subclasses would leave two names for each scene, which keeps the confusion alive.

Every import, `new` call, `instanceof` check and `waitFor(...class)` has to move together, or the build breaks. Those sites are in ResultScene and ScriptRunner, and in PlayTest, ShopAndSoundTest and PlayScreensTest. Comments need the same care, such as the one on ScriptRunner's mode 4, which should now name DialogScene. Other references in files I haven't touched yet still need a search. No new test is needed. The existing play tests already pin the flow: the level 5 locked check and the waits after Start. They should pass unchanged apart from the names.